When an Enregistrement is exported with toCVS() or printed with toString(), its last field value is missing. A two-field record ("D1", "G") exports as only "D1\t ". Every value should appear, each followed by a tab and a space, so that exports and debug output are complete.

Both toString() and toCVS() build their text by looping over tabval with the bound `i < tabval.length - 1`. That skips the final element. The comment in toString() even describes this as intended ("The last value is omitted"). I see no reason in the loop itself for dropping it, since each value is simply appended followed by "\t ". The fix is to run the loop over the full length in both methods and correct the comment. Handling the last element separately would be wrong, because the wanted format still puts the "\t " separator after every value, including the last one. For a single-value record the old bound produced an empty string, and the full bound fixes that case too.

Code that reads these exports may have depended on the shorter output. I still need to check the callers of toCVS() before relying on the change. A test should build an in-memory file with two fields, add the record {"D1", "G"}, and assert that toCVS() returns exactly "D1\t G\t ". That pins both the last value and the trailing separator.